The home activity no longer matches the code around it. It depends on collaborator types and router methods that have been renamed, so it has to be brought up to date. It also uses calls and a logging entry point with unclear names that nobody can read. Worse, the session that should end after the app goes to the background doesn't reliably end once the firmware update queue is empty. The activity should compile against the current collaborators, use readable router and logging calls, and keep its start/stop behaviour. After a stop, it should end the session as soon as the firmware queue settles empty.

Today HomeActivity extends RxAppCompatActivity. In onStart it binds the connectivity state stream with bindToLifecycle, so the subscription is torn down at the matching onStop. It resolves a BLE scanner, a DOM device interactor, a job scheduler, a connectivity observer and an inactivity helper through Kodein under their old type names. Router calls go through one- or two-character methods (w, q, s, b0, d0), and logging goes through an unclear static chain. The collaborators now carry different names: BleScanController, DomActionSender, JobQueue, ConnectivityMonitor and InactivityMonitor. The connectivity stream is read through getConnectionStates(), and session state is read as sessionActive. So the activity has to follow those names.

The behavioural problem is in onStop. It observes UPDATE_FIRMWARE jobs, debounces, filters for an empty list, and then takes last(listOf()). The job stream is probably a long-lived source that never completes. If so, last never emits, onFirmwareUpdateTimeout never runs, and endSession is never called after the activity stops. What I actually want is the first empty list that survives the debounce, so first(listOf()) is the right operator. The isStarted guard inside onFirmwareUpdateTimeout still prevents ending a session when the activity has come back to the foreground in the meantime.

For the lifecycle binding, I could keep RxAppCompatActivity. But this activity holds exactly one lifecycle-bound subscription, so a plain AppCompatActivity with a Disposable field is simpler. It also makes the start/stop pairing explicit: assign in onStart, dispose in onStop. The view base class still uses RxLifecycle, so I'm not removing the library from the project. I'm only dropping it here. The dispose call uses a safe call, so an onStop without a prior subscription does nothing.

For the router, I'm switching to Conductor's named API: onActivityResult, handleBack, hasRootController, setBackstack and setRoot. RouterNavigator and DialogPresenter are moving to the same named calls, so the codebase ends up consistent. The unclear logging calls become Timber.d with the same messages. DeviceNavigator is also changing so that each attach builds a fresh RouterNavigator for the new router. That matters here because the attach path runs again whenever the activity is relaunched.

Edge cases need care. A quick stop followed by a start must not end the session, and must not start a second one. The existing sessionActive check in onStart and the isStarted check in the timeout handler cover that, provided isStarted is cleared before the queue check subscribes, as the comment says. Repeated start/stop cycles must not pile up connectivity subscriptions, and disposing in onStop handles that. The Kodein bindings for the renamed types still need a look in activityModule and the parent modules. I also need to check whether anything else still references the old interactor names.

A test should pin down a few things. After onStop with an empty firmware queue, endSession is called once the debounce window passes. If onStart happens before that, endSession is not called. If the queue is non-empty and later drains, endSession fires once it settles empty. Across several start/stop cycles, only one connectivity subscription is live while started and none after stop. Back presses should be consumed when the router handles them. On a fresh launch, the scan screen becomes root, or the scan and update-queue screens become the backstack when a screen is in progress.